The Robolectric UI tests each carry their own ways of tapping on screens. AccountListsTest uses helpers on its Fixture class to check that a text is shown and to tap it. NewsScreenRulesTest walks the view tree by hand to find the "特大号" option. LaunchTest keeps a private lookup for the main screen's bottom tabs, and AccountScreensTest repeats that lookup inline. These small duplicates drift apart, and each new screen test has to copy them again. Tests should instead share one place for "is this text shown", "tap this text", "click this view" and "the main tabs", so every test behaves the same.

Right now AccountListsTest calls Fixture.shows, Fixture.tap and Fixture.click. It uses them to wait for rows in CollectionActivity, NoticeActivity and OrderActivity, to tap a row by its text, and to click buttons such as button_open and button_submit. Fixture also seeds data, with seededUser, newPhone, phoneUser and similar. So it mixes two jobs: setting up state and acting on screens. Meanwhile NewsScreenRulesTest has a breadth-first search over android.R.id.content to find a TextView whose text equals "特大号". LaunchTest has a private tabs(MainActivity) that reaches into BottomNavigationBar's item container. AccountScreensTest looks up that container again through the library's R id. All of this is the same kind of code, written three or four times.

I'm moving the screen interactions into a shared test helper in com.telrano.telvador, named Activities, next to Await. It holds tabs, tap, shows and click, plus start and follow for launching the screen an activity started. Fixture keeps only data seeding. I prefer a new class over growing Fixture, because the two concerns change for different reasons. Another option would be to make LaunchTest's private tabs public. I'm not doing that, because then AccountScreensTest would depend on another test class.

The searching code needs care. The new tap searches from the window's decor view, not android.R.id.content. That means it can also reach dialog buttons and list rows. The hand-written search in NewsScreenRulesTest only covered the content view, so I should check that "特大号" still resolves once tap goes through the shared helper. tap should click the row holding the text when the TextView itself isn't clickable. That matters for list rows in CollectionActivity and OrderActivity. When nothing matches, tap should fail with a clear error rather than a NullPointerException, which the old loop would have thrown on big.performClick(). The order test taps the text "2", so matching must be on the exact text and not on a substring. Otherwise "2" could hit another label that contains a 2. I still need to look at how Fixture.shows matched before, so behaviour stays the same.

The other test files need the same edits. AccountScreensTest and NewsScreenRulesTest get the new import and drop the now-unused ViewGroup and TextView imports where they no longer apply, and LaunchTest loses its private tabs. LaunchTest also stops importing BottomNavigationBar. After the move, Fixture's old tap, shows and click should probably be deleted so nobody calls them by mistake. That depends on other callers, which I need to search for.

For verification, the existing tests are the check. AccountListsTest should still open OpinionDetailActivity with articleId "1". It should still open OpinionDailyDetailActivity with reportId 5, and still show the "开通成功" toast. NewsScreenRulesTest should still see textZoom 130 and text size 20. LaunchTest should still count 4 tabs. If those pass unchanged, the shared helper matches the old behaviour.